The comments screen and the search screen each show a separate "nothing here" notice when their list comes back empty. We no longer want these notices: an empty result should just leave the list empty. That keeps both screens simpler and removes UI we no longer want to keep.

Right now `showComments` adds one row per comment to the comment list. It then switches the `ViewIds.commentEmpty` view to VISIBLE when the list is empty and to GONE otherwise. The search activity does the same with `ViewIds.searchEmpty` after it sets its adapter. I am removing both visibility calls, the `View` import that only that line needed, and the `commentEmpty` and `searchEmpty` constants in `ViewIds`. I could leave the views in place and simply never show them, but that would keep ids nothing uses. So the layouts probably lose those views too, and I still need to check for any other reference.

With zero comments, the loop just adds nothing, and the list stays empty without error. The `FavoritesAndSearchTest` block that searches "mars" and asserts `searchEmpty` is VISIBLE has to go. The remaining tests should only check the counts of non-empty results.